The helper object `com.bumptech.glide.d_2` exposes its members under single-letter names: `S`, `Q`, `P`, `d`, `e`. Call sites across the task, calendar, home and add-task screens therefore don't say what they do. Reading a delete handler, you can't tell that one call refreshes home-screen widgets and another shows a toast. The members should have descriptive names so the code is readable and maintainable, with no change in behaviour.

In `TaskActionRunner`, the two delete branches call `d_2.S(activity, "$fragment _showSnackAfterDelete")`. In other files the same `S` is called after adding or editing tasks, which suggests it refreshes widgets, with the string probably a tag for logging. The category branch calls `d_2.Q(fragment, dialogMessage)` to show the "category will be deleted" message. Elsewhere, `P` does the same with a Context, which implies `Q` and `P` are both toast helpers. I'll rename `S` to `updateWidgets`. `P` and `Q` both become `showToast`, as overloads that take a Context or a Fragment. The fields `d` and `e` become `hiddenBookmark` and `isBookmarkHidden`.

I'm keeping the helper where it is and renaming in place rather than moving it. That way every call site changes only in the member name. One edge case is the overload of `S` that takes a CoroutineScope; it also becomes `updateWidgets`, and I need to check that both overloads still resolve. Every other caller in the project needs updating, including comments that mention `d_2.d` and `d_2.e`. There's nothing new to test, but the build must compile and existing behaviour should stay the same.